The coroutine that pumps bytes from a read channel into a ByteChannel uses unreadable single-letter ktor names like n_2, d_2, q_2.a and writer.c, so nobody can tell what it does. It should use ktor's public channel API by name while keeping its current behaviour.

Right now MapEngineExceptionsCoroutine takes a writer of type n_2 and a channel of type d_2. Its invoke calls q_2.a(writer, channel, Long.MAX_VALUE), and if that throws any Throwable it hands the error to writer.c(e) instead of rethrowing. The comments tell me what these are: a copy with no size limit, and an error passed to the source. In the neighbouring files n_2 maps to ByteReadChannel and d_2 to ByteChannel, and those files are being moved to real ktor names in the same way. So I'll type the writer as ByteReadChannel and the channel as ByteChannel, call writer.copyAndClose(channel, Long.MAX_VALUE), and call writer.cancel(e) in the catch.

The behaviour has to stay the same. The copy has no limit, and the catch still covers all Throwables, so invoke ends normally and the failure is sent to the source channel. I should check that copyAndClose takes the same argument order as q_2.a and that cancel(Throwable) exists on the ktor version in use. Any callers that pass the old types will have to be updated. A test should confirm that all bytes reach the channel, that the channel gets closed, and that a failing copy cancels the writer with the same exception while invoke still returns.